When a single rewarded video reports both "ended" and "closed" through the IronSource listener, the completion path runs twice. The reward callback fires twice and a second rewarded-ad load is triggered. One view should produce exactly one completion and one reload.

Right now `IronSourceRewardListener` handles `onRewardedVideoAdEnded` and `onRewardedVideoAdClosed` the same way. Each calls `AdHelper.loadRewardedAd(context)` and then casts `callback` to `RewardDoneCallback` and calls `onDone()`. The class comment even says that onDone runs once for each event when both are reported for one view. That double firing probably explains an extra progress dialog appearing in the app flow. I want a per-listener `done` flag that both handlers check and set. Whichever event arrives first does the work, and the second returns early. This assumes one listener instance per view, which still needs checking where the listener is created.

The show-failure path also runs onDone, but I'm leaving it unguarded here. It should be looked at separately. The class comment needs to say that only the first event counts. The app test should assert that exactly one `ProgressDialog` is shown after the rewarded flow completes.